In the vote/answer analysis view, the two strings holding the user's chosen answer and the correct answer are named `result1` and `result2`. Nothing in those names says which one is which. The judge branch compares them to choose icons, and both are passed to `STKCoreHelper.showAnswer`, so a reader has to trace back to `getVodYchoose` and `getVodRchoose` every time. That makes the code easy to misread and easy to break, for example by swapping the arguments. I want these variables to state their meaning. Behaviour, icons and displayed text must stay exactly as they are now.

Right now the method reads `answerNum` from `practiceStatisInfo.getCount()` and then pulls two strings from `STKCoreHelper.getInstance()`. `getVodYchoose(practice)` goes into `result1` and `getVodRchoose(practice)` goes into `result2`. The judge branch uses them to pick backgrounds and icons. If `result2` is "A", the first button is selected, `right` becomes the check icon, and `iyour` is 0 for an empty own answer, the check icon when the own answer matches, or the wrong icon otherwise. If `result2` is "B", the mapping is reversed: a match gives `lv_icon_stk_wrong` and a mismatch gives `lv_icon_stk_right`. Any other value leaves both icons at 0. In the single-choice and multiple-choice branches the same pair goes to `STKCoreHelper.showAnswer(tv_stk_info, result1, result2)`.

The problem is only readability. The numbered names hide that one is the user's pick and the other is the correct option. The comment above the judge logic exists just to explain "result2 is the answer with the correct option and result1 is the user's own answer". That is a sign the names themselves should say it. The "B" branch is also confusing, because matching produces the wrong icon. With anonymous names a reader cannot easily tell whether this is intentional or the two variables were swapped by mistake.

I plan to rename them to `yourAnswer` and `rightAnswer`. These follow the Y and R in the getter names and match the existing `right` and `iyour` locals. An alternative would be to wrap the pair in a small holder object, or to pass `practice` straight into `showAnswer`. Both would touch `STKCoreHelper` and widen the change for no behavioural gain, so a local rename is enough. The comment needs its wording updated to the new names so it doesn't refer to variables that no longer exist.

Every use has to change in the same edit. That means the `subStrNull(...).equals("A")` and `"B"` checks, both ternaries that set `iyour`, and both `showAnswer` calls. The argument order to `showAnswer` must stay the same: own answer first, correct answer second. I should confirm from the parameter names of `showAnswer` that this order matches what it expects, though the rename itself does not change the order.

On edge cases, the ternaries compare `subStrNull(yourAnswer)` against the raw `rightAnswer`, not against `subStrNull(rightAnswer)`. I am keeping that asymmetry exactly as it is, because normalising it would be a behavioural change outside this task. The empty-string check, the fallback to 0 for answers other than "A" or "B", and the inverted icon mapping under "B" also stay untouched. No other file should need edits, since these are method-local variables. I should still search the file for any leftover `result1` or `result2` so nothing is missed.

A test should pin down that the output is unchanged. For a judge question with correct answer "A", an own answer of "A" gives the check icon, "B" gives the wrong icon, and an empty answer gives 0. For correct answer "B", a match gives `lv_icon_stk_wrong` and a mismatch gives `lv_icon_stk_right`. For single-choice and multiple-choice questions, `tv_stk_info` should show the same text as before with the own answer and correct answer in their current positions. Compiling the file is the main check that every reference was renamed consistently.